The stop callback, like the other renderer action callbacks, extends a class with an opaque name (apw) and overrides methods all called a, taking types such as akw, ahe and ahv. This makes it hard to read and hard to maintain. It should read as a plain Cling AVTransport Stop callback, with its behaviour unchanged: only log "stop fail" or "stop success".

Today StopAction extends apw, takes an akw in its constructor, and overrides two methods both named a. One takes (ahe, ahv, String) and logs "stop fail". The other takes (ahe), calls super and logs "stop success". The names say nothing about what they are. Going by the shape, a failure callback with an invocation, response and default message, and a success callback that chains to super, these are probably Cling's Stop callback methods failure and success over Service, ActionInvocation and UpnpResponse. The sibling action classes get the same treatment at the same time, mapping to Pause, Play, GetTransportInfo, GetProtocolInfo, SetAVTransportURI and GetPositionInfo.

I'm binding directly to org.fourthline.cling types. I'm not adding a local wrapper, because the callbacks need nothing beyond what Cling provides. @Override will catch any signature mismatch at compile time. Callers that build StopAction with the old service type still need a look. A test should confirm that success still calls super.success before logging, and that failure only logs.